The profile tests split one phone flow into two tests: one changes the number, the other changes it again and then checks the resend action. They repeat the same setup. I want one test that changes the phone, checks the unconfirmed state, then re-verifies, so the flow is covered end to end.

Right now `changePhone` signs in, launches `MainActivity`, and edits the phone through `img_edit_phone` to "+212611111111". It then asserts three things: `confirmedMobile` is false on the server, `txt_phone` shows the new number, and `btn_resend_tel` is shown. `reverifyPhone` does the same sign-in, launch and edit, then clicks `btn_resend_tel` and expects the next started activity to be `RegistrationActivity`. The second test only makes sense after the first test's state, and it never checks that state itself. The duplicated setup just hides that it is one user journey.

I'll merge them into `changePhoneAndReverify`. After the existing assertions, it goes straight on to clicking resend and checking the started activity, which drops the second edit. That way the test proves the resend button leads to registration for the same profile view whose unconfirmed state it just checked. The assertions that follow the `RegistrationActivity` check carry over unchanged. Nothing outside this test class needs to change.